The declaration service code is hard to read because several local variables and parameters have meaningless names. Examples are `split1` for the pieces of a `#`-separated key, `temp` for the matched declaration query entry, and `l` for the row index in the key builder. Anyone reading or reviewing the indicator-row and period-filling logic has to work out what each value is. I want these renamed to say what they hold, with behaviour left exactly as it is. The same kind of cleanup is happening in the related upgrade services.

Right now the loop that builds `zbListMap` splits each key on "#" into `split1` and takes index 2 as the field name. The branch that fills the tax period takes the first entry in `declareQueryCollection` whose taxtype matches `taxType` and `sm`, stores it in `temp`, and copies `skssqq` and `skssqz` into the row's startdate and enddate keys. `getZbKey` builds keys such as "tcret_ccxws_zb_hb#7#ynse" from a parameter called `l`. That is easy to confuse with the digit 1, and it hides the fact that the value is a row index.

The plan is a pure rename: `split1` to `split`, `temp` to `declareEntry`, and `l` to `rowIndex`. I'm not going to restructure anything, such as pulling the stream filter into a helper or changing the key format. That would go beyond readability and risk changing behaviour. The `split` name does not clash with anything in its lambda. `declareEntry` and `rowIndex` are local to one branch and one method, so nothing else depends on them. Callers of `getZbKey` pass arguments by position, so renaming the parameter needs no changes elsewhere. The Javadoc example stays correct.

The edge cases stay as they are. A key with fewer than three "#" parts would still fail at index 2. A missing match still leaves the dates unset. No test behaviour should move. The existing tests around zb row building and date filling, if there are any, should pass unchanged, and compiling is the main check. The neighbouring upgrade services get the same treatment in their own files.